The multipart file upload only works where a recent HttpClient is on the classpath. Where an older HttpClient library is what actually loads, the upload helper cannot create its client, so the upload never reaches the server. It should work on both.

Right now the upload builds a multipart entity with `MultipartEntityBuilder`, posts it, and reads the body back as ISO-8859-1. It creates the client with `HttpClients.createDefault()` into a `CloseableHttpClient` and closes it in `finally`. Those two classes only exist in newer HttpClient releases. Where an older HttpClient is what gets loaded, probably a bundled platform copy, the client cannot be created, so the upload fails.

I'll switch to `DefaultHttpClient`, which older and newer 4.x releases both provide even though newer ones deprecate it. Older releases give it no `close()`, so cleanup becomes `getConnectionManager().shutdown()` in the same `finally`. The response body is turned into a string before `finally` runs, so shutting down there does not cut off the read. It still frees connections when `execute` throws. I still need to check whether the `MultipartEntityBuilder` import itself loads in those older environments. A test should confirm the response text comes back intact and that the client is shut down on both success and failure.